The CP ranking list fragment and its sibling list fragments still import RecyclerView from the old support library. They also drive the pull-to-refresh layout through short, unclear method names (a, b, g, a parameter type j, a state flag v). The project is moving to AndroidX, and these screens need to build against it using the refresh library's readable API. Refresh behaviour must stay exactly as it is.

Today the fragment registers its pull-to-refresh handler with refreshLayout.a(this::onRefresh). onRefresh takes a parameter of type j, asks the presenter for the first page of the CP ranking for the current type, and calls b(10000, false) as a fallback that closes the spinner as failed if no answer arrives. When getCPRankingList comes back, it checks getState().v, calls g() to close the refresh, and shows the "update every 10 min" toast. I read these as the refresh layout's setOnRefreshListener, finishRefresh(delay, success), finishRefresh() and the state's isOpening flag. HomeAttentionListFragment already types its handler as RefreshLayout, which supports that reading, so I'll use the named calls instead of adding wrappers.

The RecyclerView and LinearLayoutManager imports move to androidx.recyclerview.widget. UserListCommonFragment, HomeBroadCastFragment, HomeNewRoomFragment, HomeNewRecommendListFragment and HomeAttentionListFragment need the same treatment, including setEnableLoadMore, autoRefresh and finishRefresh(false) where they used b(false), h() and i(false). I still need to confirm the RefreshLayout import resolves in this file and that isOpening has the same meaning as the old flag, because the toast depends on it. A test should pin down three things: a pull starts a first-page request, the toast appears only when a refresh was in progress, and the spinner closes once the list arrives.